The business cash-out screen posts its withdrawal order through a JSON serializer imported under an unclear short name (`e.a.a.a_2`) instead of the fastjson library class. The reference should point to the library's `JSON` class directly, so the screen builds against the real dependency and readers can tell what serializes the order.

Right now `BusinessCashOutActivity` imports `e.a.a.a_2` and serializes the withdrawal entity with `a_2.q(entity)` before posting it to `ApiEndpoints.addWithdrawalUrl`. Nothing in the name says it is the JSON serializer. That entity carries the locally computed amounts, including `realityAmount`, and the rate string. I'll import `com.alibaba.fastjson.JSON` and call `JSON.q(entity)`. I'm keeping the same member `q` so the request body and callback handling don't change. I'm not switching to the `Gson` already imported here, because that could change how the entity's fields are written into the body.

The same `a_2` reference appears in other activities, such as `BindPhoneActivity`, `ConfirmationOfOrdersActivity`, `CheckUnPassActivity` and the change screens. Those use `q`, `k` and `o`, so they need the same import swap. The `c_2` references there also move to `EventBus`. I should search for any remaining `a_2` imports so none are left that might not resolve. A test should confirm the class compiles and that the posted withdrawal body still contains the entity fields, with `realityAmount` and the rate string unchanged.